On the voice editing screen, discarding a take with the reset button does not fully discard it. The recorder's result can still arrive afterwards and overwrite the saved voice path with the abandoned file. The timer also behaves oddly. After leaving the screen and returning, the timing state can still claim a recording is running. The recorder's listeners also keep pointing at the destroyed screen. Resetting should drop the take for good, leaving the screen should stop timing, and the screen should not be referenced after it is gone.

Right now the reset case for frm_1 clears isFinish, restores the start icon and calls stopRecording. Stopping the recorder probably delivers the finished file asynchronously through the RecordResultListener. That listener unconditionally writes recordedFile's path into voicePath, so a take the user just discarded becomes the saved voice. I'll add a discardResult flag. Reset sets it, and the listener returns early when it is set. The start branch clears it right before recorder.start(), next to the recordSeconds reset, so a fresh take's result is kept. I prefer this to nulling the listener on reset, because the listener would then need re-registering before every start, and the flag keeps that ordering simple.

startTimer has a bug. It creates a daemon Timer, builds the task, then overwrites timer with a second, non-daemon Timer. The first one is left orphaned and never cancelled. I'll drop the second assignment so the daemon timer that onDestroy cancels is the one actually scheduled. In onStop, stopRecording runs, but isTiming stays true, so ticks would keep counting against a stopped recorder. I'll set it to false there.

In onDestroy the recorder keeps the anonymous state, sound-size, result and data listeners, which hold the activity. I'll null all four after the AudioPlayer clear. Tests should check three things. A result delivered after reset leaves voicePath untouched. A result after a new start does set voicePath. After onStop, isTiming is false and ticks stop advancing recordSeconds.